The upload progress sink and its request body use short, meaningless type and method names (k_2, C, e_2, b, a). This makes the progress-tracking code hard to read and maintain. They should use the real okio and okhttp types and method names, so the code reads naturally and matches library documentation.

Today ProgressSink extends an opaque k_2, takes a delegate typed C, and overrides b(e_2, long). That is clearly okio's ForwardingSink.write(Buffer, long). On the first write it reads the total from owner.a(), which is the owning body's contentLength(), and then adds byteCount to bytesDone. I want the class to extend ForwardingSink, take a Sink, override write(Buffer, long) and call owner.contentLength(). The behaviour does not change: super.write still runs before the counting, and totalBytes is fetched lazily only while it is 0.

This has to move together with ProgressResponseBody, which is being converted to RequestBody, BufferedSink and Okio.buffer. If they are not converted together, the constructor and override signatures will not match. contentLength() throws IOException, and write already declares that, so nothing new needs handling. The remaining part of write, the percent calculation and the listener callback, still needs a look for any calls that have not been converted. A test should check that bytesDone adds up across writes and that the reported percent follows bytesDone against totalBytes.